Several places in the code cast results that already have the right type, such as the layouts returned by findViewById in the form options dialog. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behavior.

In FormOptionDialog, the sizing code casts findViewById(R.id.formsLinearLayout) and findViewById(R.id.mainLinearLayout) to LinearLayout. It probably runs against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the cast does nothing and only produces a lint warning. The same pattern shows up in the view holder of FormFieldAdapter. Related ones appear in three places where GsonFactory's parseAndClose is given a class argument and its result is still cast. I'm dropping the casts instead of suppressing the warnings, because plain assignment keeps the types checked at compile time.

Runtime behavior doesn't change. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The setMinimumWidth logic at 80% of the visible frame stays as it is. Before relying on this, I should check that the compile SDK really provides the generic findViewById. Nothing new needs testing beyond making sure the project builds and the dialog still lays out.